The shared callback dispatcher hands each kind of callback to a static helper on the owning class, but those helpers have single-letter names such as `a`, `b`, `c`, `e`, `k`, `p` and `s`. Reading the dispatcher tells you nothing about what a branch does, and the helpers are hard to tell apart. I want every helper the dispatcher routes to to carry a name that says what it does. The dispatcher and its comments should read clearly, with no change in behaviour, so the routing can be reviewed and changed safely.

The dispatcher branches on `kind` in several entry points. `onSuccess` forwards to `PushServiceImpl.a`. `accept` picks between `TrackingServiceImpl.b`, `TrackedDestinationControllerImpl.c` and `PurchaseFlowViewModel.a`, with `FilmCarouselAdapter.a` as the fallback. `subscribe` routes kinds 14, 16, 19, 22, 23, 24 and 26 to single-emitter helpers and sends every other kind to `BookingUtilsKt.e`. The completable branch handles 18 and 20 and sends the rest to the gift card helper. `onCheckoutClick` calls `VistaWizardFragment.k`. None of these names says anything about what the helper does, so checking a route means opening each target.

The helper bodies show what each one really does, so I take the names from there. `PushServiceImpl.a` stores the token as `registrationId` and notifies the listener, so it becomes `updateRegistrationId`. The tracking helper only logs the throwable, so `logSendFailure`. `c` puts the destination into a map keyed by source, so `trackDestination`. `PurchaseFlowViewModel.a` sets the flow type only when `allowed` is true, so `startFlowIfAllowed`. The carousel helper puts films under a title, so `putCarousel`. The single-emitter helpers become `emitSignInIntent`, `emitDialogResult`, `emitInviteBookingId`, `fetchJson`, `showBooking`, `emitInviteLink`, `emitPurchaseFlowType` and `emitBookingToRate`. `recordRefund` and `addApprovedPayment` each store their value and complete. `failIfCardAlreadyAdded` checks for a gift card with the same number among the approved payments. `moveToNextStep` increments the wizard step. Where a helper has a doc comment, I keep the name close to its wording.

I rename the helpers in place and keep them as `@JvmStatic` companion or object members, or as a Java static method for `TrackingServiceImpl`, with the same parameters. The alternative would be new well-named wrappers that delegate to the old short names, but that leaves two names for each operation and keeps the unclear ones callable. A plain rename keeps one name per operation and leaves the dispatcher's casts and branch structure alone. I leave the `kind` numbering and the odd emitter types such as `io.reactivex.internal.operators.single.b.a` as they are. Their meaning is unclear and outside the point of this work.

Every definition changes together with its call site in the dispatcher. Any other caller must follow as well. One I know of is `GiftCardPaymentOptionViewModel.checkCardNotAdded`, which calls its own `a` inside `Completable.create` and must now call `failIfCardAlreadyAdded`. The `subscribe` comment names `BookingUtilsKt.e` as the fallback, so it has to name `emitBookingToRate`, or it goes stale. Because the helpers are static, Java code may reach them by the old names. I still need to search the project for remaining references to each old name on these classes. Names like `a` and `b` are too common to grep for alone, so the search has to include the class.

The fallback branches need care. In `accept`, any kind other than 0, 1 or 2 goes to `putCarousel`. In `subscribe`, any kind not listed goes to `emitBookingToRate`. In the completable branch, anything but 18 or 20 goes to `failIfCardAlreadyAdded`. A slip during the rename could point a fallback at the wrong helper. It would still compile if the argument types happened to match.

Tests should pin down routing, not names. For a sample of kinds per entry point, build the dispatcher with known `lhs` and `rhs` and check the observable effect. Kind 1 should store the destination under its source. Kind 2 with false should leave the flow type untouched. Kind 23 should set the booking and emit it. Kind 18 should record the refund and complete. An unlisted kind in `subscribe` should emit `Optional.None` when ratings are off. `onCheckoutClick` should advance the wizard step by one.